The profile settings screen opens the camera and the photo picker on devices below Android 13 through calls like `h7.a_2.b(...).i(...).o(...)`. These names give no hint of what each step does, so it is hard to tell which options, such as the provider authority, GIF support, puzzle menu or clean menu, are set for avatar and photo picking. Other screens that use the camera and album picker have the same problem. The calls should read in terms of the photo library's own named operations. Behaviour must stay exactly the same: same request codes, same authority, same flags.

Today, below TIRAMISU, the camera branch in ProfileSettingActivity calls `h7.a_2.b(this, true)`, sets `.i("com.bribemex.kisslive.provider")` and finishes with `.o(Code.REQUEST_TAKE_PHOTO)`. The gallery branch calls `a(...)` with GlideEngine, then `i`, `k(false)`, `g(false)` and `j(canUseDynamicAvatar)`, and ends with `o(Code.REQUEST_SELECT_IMAGE)`. The file already imports the easyphotos `Photo` entity, so results come back as that library's types. Its public `EasyPhotos` builder (`createCamera`, `createAlbum`, `setFileProviderAuthority`, `setPuzzleMenu`, `setCleanMenu`, `setGif`, `start`) covers the same calls under readable names. I import it and call it directly, not through `h7.a_2`.

The mapping has to be exact, and the order of the chained calls must stay as it is. In the other screens the chains read the same way: `b` is createCamera, `a` is createAlbum, `i` is the authority, `k` is the puzzle menu, `g` is the clean menu, `j` is the GIF flag, `h` is the count, `d` is the filter, `n` is the video max seconds, and `o` is start. Here, `setGif(canUseDynamicAvatar)` must keep its dynamic value rather than a constant, because GIF support depends on the permission check computed just above it. The provider authority string must still match the manifest.

The same swap applies in ProfileInstallFragment, DynamicPublishActivity (which also has count, video filter and max-seconds) and UploadWarmUpActivity. Other callers of `h7.a_2` probably remain, so I still need a project-wide search before the alias can be dropped. The TIRAMISU branches are left untouched. A test on a pre-13 device should confirm three things: the camera and album open with the same request codes, GIF files appear only when the user has dynamic-avatar permission, and the puzzle and clean menus stay hidden.